The voice profile recording screen and the email verification screens no longer build against the current helper APIs. On the recording screen, the header control meant to stop recording should be the right-hand text button, not the back button. Signup analytics and email fragment creation also need to work again so the signup and verification flows build and behave correctly.

Right now `bindListeners` in `RecordVoiceProfileActivity` finds a view on the header through `_$_findCachedViewById(ResourceIds.back_btn)`, casts it to `TextView`, and calls `onStop` on the recording actions when it is clicked. The lookup name is unclear, and the back button is the wrong target. I'll use the header's `findCachedViewById` with `R.id.rightTextBtn` instead, so the right text button stops recording. The cast to `TextView` stays, so that view probably needs to be a `TextView`; I still need to check the header layout. The signup paths, `navigateAfterSignup` and `publishAndNavigate`, call `AnalyticsTracker.Companion`. The tracker is probably an object singleton now, so I'll go through `AnalyticsTracker.INSTANCE`.

Other screens have the same kind of drift. `ChangeEmailActivity`, `FindVerifyActivity` and `EmailVerifyActivity` call `EmailVerifyFragment`'s `create`, and `ChangeEmailActivity` also uses a lowercase `companion`. All of these move to `Companion.newInstance` with the same `ViewType` values. A test should check that tapping the right header button calls `onStop`, and that each screen shows the fragment with the correct `ViewType`.